The classes that drive the note list (cache loading, adapter setup, pull-to-refresh and load-more) prefix every field access with their own class name plus `.this`. This makes short methods hard to read. They should read cleanly and behave exactly as before.

In `NoteAdapterSetter.run()`, every access goes through `NoteAdapterSetter.this.loader.activity`. Because the qualifier names the class itself, it is the same object as plain `this`, so the prefix adds nothing. The method builds a `NoteListAdapter` over `noteList.getItems()`, attaches it to `listView`, and calls `updateEmptyViews(false)`. As its comment says, it does not call `reloadNotes`. I am switching to `this.loader.activity` without changing the order or the arguments. I could drop `this.` altogether and write `loader.activity`, but keeping the explicit `this` reads consistently across the sibling classes. It also makes clear that these are fields.

The same cleanup goes into `NoteAdapterRefresher`, `NoteCacheLoader`, `NoteRefreshListener` and `NoteLoadMoreListener`. In `NoteCacheLoader`, the refresher and setter are still handed the same object when they are built with `this`. A test should pin down that behaviour is unchanged. On a cache hit, the adapter should wrap the cached items, `updateEmptyViews(false)` should run, and `reloadNotes` should not be called. On a miss, an empty model should be used and `reloadNotes` should follow.